The shared snackbar helper's name says "success", but many callers use it for any server "message" or status text, and some show it before the status is even checked. The name should say it simply shows a message, without changing what users see.

In this class the helper is called in two places. In the document download flow it runs only when "status" is 0, with an empty-safe optString message, so there the "success" label happens to fit. In the upload flow it runs right after the body is parsed and before the status check, with getString("message"). So the same snackbar shows failure text too. A reader who trusts the name would think these messages are always positive, which is wrong for that call and for several others across the app.

I could add a separate error helper and send each call to one or the other. But where the message is shown before the status is read, the caller does not know the outcome yet. So I'll rename the helper to a neutral name and keep its arguments, anchors, context and text unchanged. If the old name goes away, every caller across the project probably has to switch at once, including the FATCA, OTP and back-key sites. The same cleanup also moves the updateSession and logSession calls in other files to refreshSession. Tests should check that each flow still shows the same text on the same anchor view. The compile itself should confirm that no caller still uses the old name.